When the gallery's search view collapses and the user later returns to the searchable page, the saved query reappears in the search box but the results are not filtered by it. Restoring the query should run that search on the page, exactly as if the user had typed it.

In MediaGalleryPageListener, the re-expand branch runs when gallery.searchQuery is empty, a pending query exists and autoExpand is set. It first assigns pendingQuery to gallery.searchQuery, then expands the menu item and puts that text into search_src_text. The search listener now answers onQueryTextChange by calling onQueryTextSubmit. That method does nothing when the incoming text equals gallery.searchQuery. Because the page listener has already stored the value, the text change looks like a repeat, so searchFilter is never parsed and no filter terms reach the SearchController.

The fix is to leave gallery.searchQuery alone and set the text to pendingQuery directly. The text-change path then stores the query, parses the filter and applies it, which keeps one route for running a search. I am not sure whether expandActionView fires a change with empty text first. If it does, that search runs and the real query follows. A test should restore a query after paging away and back, then assert that searchQuery, searchFilter and the controller's filter terms all match it.